The report data built in ReportPresenter for printing puts the converted report items into the builder's `items` field. That field is being retired in favour of `payoutData`. Both report-printing paths need to fill `payoutData` so they keep compiling and printing correctly.

ReportPresenter builds an ErrorInfo2 in two places. One is the regular report path, which converts with the flag false. The other is the close-day path, which runs only when canRenderReceipt is true and DeviceMatcher.isKnownDevice() holds, and converts with the flag true. Each sets builder.items from ReportItemsConverter.convert and then calls build(). The builder now exposes the converted data as payoutData. I'll repoint both assignments and leave the converter call and its boolean argument as they are.

I could keep items as an alias inside the builder. That would leave two names for the same data, and the presenter is the caller that should move, so I prefer changing the call sites. I still need to check that payoutData has the type convert returns. I also need to check that whatever reads ErrorInfo2 while printing now reads the new field, and look for other places that set items. A test should check that both the regular and the close-day report end up with the converted data in payoutData.